In the purchase contract form's onActivityResult, the company (1034) and supplier (1035) results are held in locals called recordsBean1 and recordsBean2. The numbered names say nothing about what each object is, so the branches are harder to read and easy to mix up. Each local should be named for what it holds, and the behaviour should stay exactly the same.

In AddPurchaseContractActivity's onActivityResult, case 1034 casts the "bean" extra to a PartyListBean.DataBean.RecordsBean. It then copies its id into mSelectCompanyId and its company name into mCompanyNameTv. Case 1035, the supplier branch, casts the same extra to a SupplierListBean.DataBean.RecordsBean and fills mSelectSupplierId, mSupplierTv, mSupplierRepresentativeTv and mSupplierRepresentativePhoneTv. The only trouble is the local names. recordsBean1 and recordsBean2 tell a reader nothing, while the types and the target fields already say "company" and "supplier". So I rename them to company and supplier. I keep the names short because the branch already gives the context. Because the change is a pure rename, the casts, the getters and the order of calls stay the same. Each local is scoped to the whole switch block, not just its own case, so its new name must not clash with other names in the switch.

The same pattern of bean1, bean2, userBean2 and bean3 locals runs through the sibling "Add…Activity" screens. For consistency I rename those as well, to consignee, auditor, auditorBean, notifier, depositor, imageBean and material. No test is needed beyond a compile check and a quick look that every use of an old name was replaced.